Screen density in the config package is exposed as a Java-style getter function, so Kotlin callers end up writing `8 * getDensity()` to get pixel sizes. Density should instead be read as a plain Kotlin property, `density`, so dp-to-pixel conversions read naturally. The change should be applied consistently wherever density is used, with no change in behaviour.

SettingActivity imports getDensity from com.welsatec.bytefun.config. It uses it once, when loading the launcher icon through Glide: the 8 dp corner radius passed to RoundedCorners is computed as (8 * getDensity()).toInt(). The function reads as a getter rather than a value, which is awkward in Kotlin. I am turning it into a top-level property named density in the config package. Here that means changing the import to com.welsatec.bytefun.config.density and the expression to (8 * density).toInt(). The arithmetic and the toInt truncation stay the same.

The property has to return the same value the function did, and it should probably be a computed getter rather than a value cached at startup, so it keeps any runtime lookup the function had. Any other callers of getDensity elsewhere in the project still need checking and updating in the same pass, or they will stop compiling. A quick check is that the logo corner radius is unchanged, for example 24 px at density 3.0.